The organization list fragment's injector is out of step with the fragment it serves. The fragment now uses the services-menu analytics, a currency symbol reader and the driver organizations view model, under different field names. The injector still passes the old analytics type, a plain string wrapper for the currency symbol and the old view model, so it no longer matches and the screen can't be wired. Bring it back in line.

Right now the injector's three static methods give OrganizationListFragment a lazy ServicesAnalytics in the analytics field, a lazy String in currencySymbol, and a provider of OrganizationServicesViewModel. The fragment has moved to ServicesMenuAnalytics held in analyticsLazy, a CurrencySymbolReader held in getCurrencySymbol, and DriverOrganizationsViewModel. The cause is plain type and name drift. I keep the approach the methods already take: each hands over the wrapper itself, either fh.a_2 or Ti.a_2, and never calls it. That means no analytics object, currency symbol or view model gets built during injection. I also keep the comments saying so, changing "String" to "symbol" in the currency one.

The currency reader has to come from somewhere. OrganizationListDependencies needs to declare getCurrencySymbolReader() itself rather than rely on AppComponent. The component's provider comment and its injectFragment/inject naming need updating to match. Its fieldProvider becomes a javax.inject.Provider that gets adapted to Ti.a_2 at the DriverRequestProvider call. I should still check that the fragment's field types exactly match these wrapper types. A test should confirm that each inject method stores the same wrapper instance it was given and never calls get on it.